When a video is tapped in the micro-lecture list and fetching its playback address fails with an OSS `ClientException`, usually from a network problem, nothing happens except a stack trace in the log. The user gets no feedback. They should see a short message saying the network failed and to try again later.

In `VideoPlayHandler`, the message branch gets a video URL and calls `JCVideoPlayer.startFullscreen` with the activity, the URL and the name from `fragment.weiKeList`. The whole thing sits in a try block. If it throws a `ClientException`, the catch only calls `printStackTrace`, so the tap appears to do nothing. That exception is probably thrown while signing or building the OSS URL, which fits a network or client-side failure. I'll add a call to the project's existing `UI.showTost` helper in that catch block, passing `fragment.getActivity()` and the text "网络异常，请稍后重试". This needs the `UI` import. I'm leaving the generic `Exception` catch silent because the network message would be misleading for other failures.

There is one edge case. `fragment.getActivity()` can be null if the fragment was detached before the message arrived. I still need to check whether `showTost` handles a null context. A test should force a `ClientException` and assert that the toast appears and no player starts.